The forum-related network calls in the FAQ detail screen go through the general-purpose API client. That client has grown into one catch-all interface where forum, content and main-app endpoints sit side by side, with inconsistent names such as getFaqsShareUrl and setFaqsTop. The FAQ detail screen should use the forum-specific API surface, like the other forum screens (dynamic detail, dynamic replies, post view). Every request should keep its current arguments, scheduling and subscribers. The point is to make the forum endpoints easy to find and maintain as one group, without changing what users see.

Right now the FAQ detail activity sends every request through ApiClient.getApi(). These include the share URL fetch, pinning (setFaqsTop), recommend and unrecommend, the call in loadRedPacketStatus, paged answers via getFaqsAnswers with a page size of 15, and the initial getFaqsDetail. Each chain is built the same way. It passes faqsInfo.qa_id or faqsId, sometimes with sId or sUdid from PrefsHelper, composes SchedulerTransformers.ioToMain(), and usually binds to the lifecycle before subscribing. The dynamic detail, dynamic reply and post view screens are moving from getApi(), getService() and getContentApi() to ApiClient.getForumApi(), so this screen is the odd one out.

The fix is to call getForumApi() and use the forum interface's method names: sharePost, sortTopPost, cancelHot, setTopPostRecommend, getAnswerList and getQaDetail. I am keeping the argument lists exactly as they are. That includes the null middle argument to the share call and the literal 0/4 and 4/0 pairs in the two recommend helpers, because those values probably encode the operation type on the server. The transformers, LoadingCallback, bindToLifecycle and the subscribers (ShareSubscriber, DetailInfoSubscriber and the rest) also stay unchanged. I considered keeping thin aliases on the old interface so callers would not need touching, but that keeps the catch-all alive. Switching the call sites directly matches what the sibling screens are doing.

One spot needs care. loadRedPacketStatus has a doc comment about fetching red packet details, yet it already subscribes with a DeleteSubscriber, and the forum method I'm mapping it to is deleteQa. The purpose of this method and its name are unclear as they stand. Before I finalise the mapping, I need to check which endpoint path getFaqsRedPacket actually hit and compare it with deleteQa's declaration. I also need to confirm the method's callers, so I don't quietly change what this call does. In the same way, updateFaqsRecommend becoming cancelHot and addFaqsRecommend becoming setTopPostRecommend should be checked against their paths and parameter order.

Beyond this file, the forum interface has to declare each of these methods with the same parameter types and the same return types, so that the existing ApiSubscriber<ResultApi> and the other subscribers still compile. sharePost is shared with the post view screen, which passes (sId, postId, null) where this screen passes (sId, null, qa_id). Its signature therefore needs to accept null in either slot. Once no caller uses them, the old getApi() declarations can be removed.

A test should pin down that each FAQ action still sends the same HTTP method, path and query or form fields as before. That covers the share URL with a null post id, pin with operation and ext1, recommend and unrecommend with their fixed codes, answers at page and 15, and detail by faqsId. A mock web server that asserts on recorded requests fits this well. It should include the loadRedPacketStatus path, so the renamed method is confirmed to hit the intended endpoint.